The call controls overlay and its touch handler still read the old call configuration type, and its flags are named for the widgets they drive: videoEnabled, audioEnabled, cameraSwitchVisible, secondaryControlsVisible, extraControlsVisible. The configuration model now describes the call itself: camera on or off, microphone on or off, whether camera switching is allowed, whether we are in a call, and whether minimizing is allowed. The overlay and handler should read that model so they compile against it and show each control according to the matching call state.

Today CallControlsOverlay.applyState takes a CallConfig. It sets the video and audio toggles activated from videoEnabled and audioEnabled. It shows or hides the camera switch button, the secondary controls and the extra controls from three visibility flags. The controls-visible branch with its slide-in animation and the camera-switch rotation read other fields, and I leave them alone. The configuration model is moving to a type named after the video call, with fields that state what the call is doing, so this file has to follow or it stops compiling.

The mapping is one to one. The video toggle follows cameraEnabled and the audio toggle follows micEnabled. The camera switch button shows when cameraSwitchEnabled is true. The secondary controls show when inCall is true. The extra controls show when minimizeEnabled is true. I could keep wrapper getters with the old names, but that leaves two vocabularies for the same state, so I change the call sites instead. The if/else shape stays as it is so that the renaming is the only change here. CallControlsTouchHandler needs the same renaming: it rebuilds the config through the builder for the new type, sets cameraEnabled or micEnabled, then calls the controller and render. Turning audio off still also hides the controls there.

The risk is in the meaning, not the syntax. I should check that inCall and minimizeEnabled are really true in exactly the situations where the secondary and extra controls used to show. Otherwise those views would appear or disappear at different times than before. A test should pin down each flag against its view: toggle activation for cameraEnabled and micEnabled, and VISIBLE versus GONE for the other three, for both true and false.